Code that needs the app's language from a system Locale has no single place to look it up. Each caller matches language codes itself, and the Chinese variants are easy to get wrong. We want one lookup that handles Chinese consistently and falls back to English for an unsupported language.

The Language enum pairs each code with a Locale, such as ZH with Locale.SIMPLIFIED_CHINESE and ZH_TW with Locale.TRADITIONAL_CHINESE. Nothing on it goes the other way, from a Locale to a Language. A plain match on the locale's language breaks for Chinese: ZH and ZH_TW both have language "zh", so a first-match search would always return ZH. I special-case "zh". Country "CN", compared without regard to case, maps to ZH, and any other country, or none at all, maps to ZH_TW. I'm not yet certain that is the right choice for bare "zh" or for Singapore, so I should check what the product expects.

Every other language matches the first entry whose locale.language is the same, ignoring country, and falls back to EN. The lookup goes in a companion object as ofLocale. To add the companion, the last entry needs a semicolon. Tests should pin down zh_CN and zh_cn giving ZH, zh_TW and zh_HK giving ZH_TW, plain zh, a supported language like vi, and an unknown language returning EN.